The paged list of a user's live records in a category currently emits raw query rows instead of the finished records, subtasks included, that the rest of the app works with. Callers should receive fully built records from the paging flow, so the list can show each record's subtasks.

Right now recordPages builds a Pager over RecordQueryFactory's paging source and hands back its flow as it is, typed as PagingData<Any>. Each item it emits is whatever the source yields, which is probably a RecordCardRow, and not a record with its subtasks. The service already has buildRecordWithSubtasks, which turns a row into the full record, so the gap is only that the paging path never applies it.

I'll map the flow, and inside it map each PagingData, casting every row to RecordCardRow and building the record. That needs androidx.paging.map and kotlinx.coroutines.flow.map imported. I prefer this to changing the paging source itself, because the conversion then happens per loaded item and the source stays as it is. The hard cast fails if the source ever yields some other type. I also need to check whether buildRecordWithSubtasks suspends or touches the database, since PagingData.map accepts a suspending transform. Consumers of recordPages have to expect records now and not rows, so they need a look. A test should check that the emitted items are built records whose subtasks are filled in.